The bind-phone test calls the activity's internal methods, showCaptchaDialog and submitBinding, directly. It should drive the flow through the send-code and submit buttons instead, like a user would. That way it verifies the buttons are actually wired to those actions, and the activity's internals can change without breaking the test.

Right now the test sets the phone into codeInput and calls activity.showCaptchaDialog(). After the captcha it fills phoneInput with the server's code and passwordInput with "secret1", then calls activity.submitBinding(). So the click listeners on the send-code and submit buttons never run. If either button were unwired, the test would still pass. Calling the methods directly also keeps them visible to tests, which ties the test to them. I'll replace the two calls with binding.sendCodeButton.performClick() and binding.submitButton.performClick(). The VIP tests get the same treatment: they click the pay view and the toggle and purchase layouts instead of calling payByType and purchase.

I still need to check that sendCodeButton's listener opens the same captcha dialog that solveCaptcha expects. If the listener validates input first, it has to accept whatever is in codeInput at that point. Odd as it looks, the phone goes into codeInput and the code goes into phoneInput. I'm keeping that as it is, and the listener must accept it. The test should still end with the activity finishing and /user/lt/info reporting the new mobile.